The shared game-state fields on TableLoader still carry opaque names like bufferEq/bufferEr/bufferEs/bufferEt and counterEV. Nobody reading the dodge mini-game test can tell that these are mover positions, directions, speeds or the tutorial page. They should be renamed to meaningful names across the codebase, tests included, so the code and its checks are readable and easier to maintain.

The dodge test predicts danger by looping over TableLoader.boardCols slots. It reads bufferEs as a direction, where 255 means empty, and bufferEt as a speed. It projects bufferEq and bufferEr forward t steps and scores the distance to the player. The tutorial check asserts that counterEV equals each page from 469 to 473 while pressing fire. Those fields are being renamed in TableLoader to moverX, moverY, moverKindOrDirection, moverSpeeds and reactionOrTutorialPage. So this test has to follow, or it won't compile.

I'm keeping the test logic identical. That means the same direction arithmetic, the same 255 sentinel, and the same 6.0/7.0 scaling plus the t * 0.05 term. Only the identifiers change, because this is a pure rename and the behaviour the test pins down shouldn't move. The "OrDirection" and "Or" names are deliberate: the same arrays serve different mini-games with different meanings, as the drawHighlight comment shows, where moverKindOrDirection is an item type. I won't split them into separate arrays, since that would change shared state.

Other callers of the old names, such as GameFrame and GameBase, are being updated alongside. The rest of the project probably still needs a compile check for stragglers. The tests should stay green unchanged in meaning.